The cytazo plugin test classes each carry their own copies of the same helpers. Each one has its own way to deliver a method call on the "flutter_plugin_cytazo" channel, build the app_id/number argument map, list the event methods sent for a view number, and wait for the last event of a given method. The copies have already drifted in small ways, such as timeouts and how events are counted. All the plugin tests should drive the channel and read events the same way, so fixes land once.

Right now AdColonyZucksIronSourceFyberTest builds its own argument map and delivers calls through messenger.deliver with a new Reply. It counts events with a private count helper and waits in a private event that calls waitFor with 10_000 ms. CytazoFlutterPluginTest and MintegralFivePangleFanAmoAdViewsTest each define call, args, methods and event of their own. They are almost the same, but the Mintegral one takes an ms parameter. All three files import Reply from GamelibPaymentPluginTest and waitFor from the adfurikun package separately.

I'll move call, args, methods and event into CytazoPluginTestBase as protected members, with event taking ms and defaulting to 10_000 so the Mintegral tests keep their shorter waits. The base class then owns the Reply and waitFor imports. The subclasses drop their copies and those imports. In AdColonyZucksIronSourceFyberTest I keep a thin call(method, type, appId) that forwards to the base call with "$method#$type" and args(appId, number, "timeout" to 8000). The one-argument event(method) now just passes the current number. The registry.create arguments go through args as well. The count helper goes away. The single check that uses it, asserting no ViewClicked after another instance's click, becomes methods(number).count { ... }. That filters the same way, on method name and number. I could keep count in the base instead, but only one assertion needs it, so inlining is simpler.

The base event waits on "method in methods(number)". That matches the old count-greater-than-zero condition, so the waiting logic does not change. There are overload clashes to watch: the subclass's private call(String, String, String) sits next to the protected call(String, Any?), and Kotlin can tell them apart by arity. Separately, GamelibPaymentPluginTest's own waitFor can delegate to the shared one. The existing tests should still pass unchanged and keep exercising these helpers.